On the one-key login page, the coupon banner image from the landing guide often does not appear. This happens when the guide data arrives after the login screen is already built. Users then miss the promotion. The coupon image should appear whenever the guide loads, early or late.

Right now LoginActivity observes vm.liveLandingGuide and only assigns guide.image to oneKeyLogin?.couponImage. That property is probably read when the one-key login UI is set up. The guide request runs asynchronously, so if the result lands after the auth page's views exist, the new value is stored but nothing shows it. The view that was built keeps the old or empty image.

I'll keep setting couponImage so that a page built later still picks up the value. I'll also load the image straight into oneKeyLogin?.couponImageView when that view already exists, using ImageLoader.load with CommonUtils.toFullUrl(guide.image). That should match how the URL gets resolved elsewhere, but the existing code path that reads couponImage still needs a check to confirm. Both null-safe calls cover oneKeyLogin being null and the view not being created yet. Re-rendering the whole auth page would be heavier and would flicker. A test should pin down that when the guide arrives after the page is shown, the image view receives the full URL.